FirstActivity and FirstRightActivity post handler messages using bare numbers such as 1000, 1002 and 1003. Readers have to look up or comment what each number means, and a wrong value would not be noticed. Each message should say by name what it is.

In FirstActivity, mHandler checks for case 1002 and calls finish(). The date branch calls handler.sendEmptyMessage(1003), and the login success path calls mHandler.sendEmptyMessage(1000). The only link between a sender and its case is the number. Comments try to explain the numbers: one says 1003 sends the column to its default position, and FirstRightActivity has a comment saying 1001 is GET_DATA. That shows the handlers probably already have names for these values, but the call sites don't use them. So I will use the named constants in place of the numbers: UPLOAD_SUCESS, DEFAULE_ANIMATION and SUCESS.

The constant names are misspelled, but they are already used, so I will keep them rather than rename them. I will also remove the numbers from the comments so they can't drift out of date. Each number must map to the same constant value as before, so I need to check the constant definitions. This applies above all to SUCESS, since 1000 is sent to two different handlers. FirstRightActivity gets the same treatment for 1000 and 1001, and its comment about 1001 can go. Any test should confirm that no message codes changed: login success, the finish on upload, and the default animation should all behave exactly as before.